Several profile tab tests are out of step with the app. They look up views by IDs that the layouts probably no longer use: the order list, and the input and confirm button in the close-account popup. They also seed study progress with a raw SQL update instead of the app's own study-plan code. The sync test never sets up a study plan. Activities are never torn down between tests. The signed-in VIP test waits on view visibility, which may not be the best signal. The tests should use the real IDs and app code and clean up after themselves, so they give a true result.

Right now `openTab` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. `tearDown` stops the `DictServer` and nothing more. If the hosted `ProfileMainTabFragment` starts background work, such as the VIP lookup or a sync, that work can outlive the test and run against state the next test depends on. I want to keep the `ActivityController<AppCompatActivity>` in a field, take the activity from it, and call `destroy()` in `tearDown` when it is non-null. The null check is needed because not every test calls `openTab`.

Several view lookups use IDs that, judging from the layouts, are probably stale. The order list under the top fragment is looked up as `R.id.recyclerView`. The close-account popup uses `R.id.retell_input` for the text field and `R.id.confirm_text` for the button. I still need to check the XML, but the resources appear to be `R.id.recyclerview`, `R.id.et_confirm_retell` and `R.id.tv_dialog_confirm`. A stale ID that still exists somewhere else in R compiles fine and then returns null at runtime, so this is exactly the kind of failure that is easy to miss. The fix is to point the tests at the IDs the real layouts use, not to add new IDs to fit the tests.

The close-account test seeds progress with a raw `execSQL` through `CipherDbOpener` that sets `study_order` and `daily_study_count` on every `t_book` row. That skips whatever the app does when it saves a plan, and it updates every row instead of the selected book. Using `new BookDao().saveStudyPlan(app, 1, 20, 3)` goes through the same path production uses. The assertions about the reset then test something real. I am reading the arguments as book 1, a daily count of 20 and order 3, to match the old SQL. I should confirm the parameter order against `BookDao` before relying on that. The `CipherDbOpener` import probably stays, because later assertions may still read the database directly.

The sync test sets the VIP end date and clicks sync, but there is no study plan to sync. The sync path then probably returns early or has nothing to compare, so the assertions after `waitFor(() -> !tab.syncing)` prove little. Saving the same study plan before the click gives the sync real data.

For the signed-in VIP test, waiting on `tab.binding.vip` being visible mixes the thing under test with the wait condition. If the badge never appears, the test only times out in `waitFor`, and that says little about what went wrong. I would rather wait until `SP_VIP_END_DATE` in `PrefsUtil` is no longer empty, which shows the server response has been stored. After that, the test asserts the badge is visible along with the nickname, ID, expiration text and logout. The exact "2099-12-31" check on the pref goes away, since the wait already shows it has been written. The expiration text check still covers the far-future date.

What the tests should pin down stays the same: nickname, user ID, "forever" expiration, VIP badge and logout for a signed-in VIP; the product name and empty status on the first order row; the sync flag clearing after a sync with a real plan; and the signed-in user cleared once the typed confirmation is accepted, with study progress reset. No production code needs to change.